The flat-map and related operators each declare their upstream and mapped sources with a different publisher type: Publisher2, SourcePublisher, SignalSource and FlowSource. Mappers and sources that are interchangeable don't type-check across operators without casts. The wanted outcome is that every operator in this family takes and returns the one common Source type, so they compose cleanly.

In FlatMapSubscriber2, the mapper field and the constructor both use ValueMapper returning Publisher2. Each new inner publisher is cast to the raw Publisher2 before inner subscriber s is subscribed to it. Sibling classes do the same with other names. SubscribeOnFlatMap and CallableFlatMap2 use Publisher2. CallableFlatMap.subscribeScalarFlatMap and ConnectableReplay use SourcePublisher. TakeUntilObservable uses SignalSource and FlowSource. These publisher names probably describe the same thing, and the split is what stops a mapper from being shared.

I'll switch FlatMapSubscriber2's mapper field, constructor parameter and raw cast at the subscribe call to Source. The other option is to keep each local name and add adapters, but that leaves the split in place, so I won't. Runtime behaviour doesn't change. It is the same cast, then subscribe(s), right after the existing compareAndSet loop.

This has to move in step with the other operators so the signatures match. In CallableFlatMap that includes moving subscribeScalarFlatMap's mapper from Function4 to Function3, plus an explicit (R) cast on the scalar value. The remaining callers still need checking.

A test should check that one mapper returning Source works through both this subscriber and the scalar path. It should also check that errors from a null mapper result still arrive after onSubscribe.